When a group member's contact detail screen opens, the department field shows the member's display name again instead of the department. It should show the department that person has in the hospital address book, so users can see where a colleague works.

In ContactDetailActivity, the group-member branch fills departmentName from groupMember.getDisplayName(). So the department field just repeats the name. LiteGroupMember doesn't seem to carry a department at all, so the member row can't supply the right value. The address book does have it. A LiteContacts entry keyed by contact id exposes getHospitalDepartmentName(). The member's voip account is the same id the chat uses, so I can look it up through ContactCache.getContactDao().findByContactId(groupMember.getVoipaccount()).

If the member isn't in the cached address book, the lookup returns null. In that case I leave departmentName null rather than falling back to the display name, because a wrong department is worse than an empty one. How the view shows a null department probably still needs a look. Other fields such as mobile and sex stay sourced from the member. A Robolectric test should save a contact with a known department into ContactCache, open the detail screen with FLAG_GROUP_MEMBER and a matching member, and check that contacts_detail_depName shows that department.